The support-email action in the schedule settings no longer builds. It still refers to the old support/links class and to an old random-id helper on `Capitalizer`, and neither exists under those names any more. It also builds an array of info keys that nothing reads. The action and its companion pieces, the result handler and the summary coroutine, need to use the current support class and random-string helper again. The email itself must not change: it still carries a 25-character lowercase id after the known links, so the app can match a sent email later.

Today `SendSupportEmailAction.invoke` makes a 25-character id with `Capitalizer.randomId` and lowercases it with `Locale.ROOT`. It holds an `ExternalLinks` field, and it calls the static `ExternalLinks.getLinks()` to build a comma-separated list with the id appended last. It also fills a local `infoKeys` from `InfoKey.values()`. In the part of the method I'm touching, that local is never read. The constructor and field also take the `ExternalLinks` type. Since the support class is now `SupportManager` and the helper is `Capitalizer.randomString`, none of this resolves.

I could add a thin alias under the old name so this file keeps compiling. But the sibling classes already need the same fix. `SupportEmailResultHandler` takes the support object in its constructor, and `SupportEmailCoroutine` reads it off the repository. A second name for one class would just spread. So I retype the field and constructor parameter to `SupportManager` and switch the static `getLinks()` call to it. I replace `randomId` with `randomString`, keeping the same length of 25 and the same `Locale.ROOT` lowercasing. I drop the `InfoKey` import and the dead `infoKeys` local. Before deleting it I still want to check the rest of `invoke` to confirm nothing there reads it.

The behaviour that matters must stay the same. The id goes into the email body and is also handed to the result handler, so both places must get the identical lowercased string. The joined list keeps ", " as separator and the id as the last element. The subject and first-line string resources stay as they are. The result handler's constructor has to take `SupportManager` too, or building it from here won't type-check. The coroutine moves to the repository's `databaseConverters` field and `preferenceManager`, and it calls the callback through `invoke`. Those edits go along with this one.

A test should pin down three things. The links string ends with the generated id. That id is 25 characters with no uppercase letters. The same id reaches `SupportEmailResultHandler`. It should also check that the links from `SupportManager.getLinks()` appear in order before the id.